The live-streaming engine interface and its Zego implementation do not agree on the callback types they use. The interface pulls its listeners from one callback package while the engine pulls them from another, and a new Zego-backed controller that passes the shared app-level event handler into the engine cannot be wired through the interface as it stands. Align the interface's callback parameters with the shared app-level callback types the rest of the live module uses, with matching nullability. The goal is for the engine, its interface and the controller to build against one set of listener types.

Today the engine interface imports PlayStreamCallback, PlayerCallback, PublishCallback and PublishStateCallback from a bare `callback` package. ZegoLiveEngine, which implements it, imports the same-named types from `callbacks`, so its overrides probably do not line up with the interface at all. The engine is also moving its fields and dispatch over to the shared `app.live.callback` types. For example, playerMap's values become ZegoEventHandler, and it forwards onLocalDeviceExceptionOccurred, onPlayerQualityUpdate and onStreamStateUpdate with the stream id. The new ZegoLiveService passes a nullable ZegoEventHandler into startPublishing and startPreviewWithView, and a BitmapCallback into setEngineListener. The interface has to describe exactly those signatures.

So I'm retyping each callback parameter rather than adding adapters. Wrapping the old types around the new handler would leave two parallel listener hierarchies, and the engine already speaks the new one. PublishStateCallback maps to BitmapCallback for setEngineListener. PublishCallback maps to ZegoEventHandler for startPublishing, startPlaying and the preview call. PlayStreamCallback maps to StreamListener for setPlayerCallback, and PlayerCallback maps to ResultListener for setRoomCallback. Nullability flips in both directions to match how the controller calls these methods. The event handler becomes nullable, since the controller forwards whatever it gets. The engine listener, per-stream player callback and room callback become non-null. That means I drop "null is accepted" from the setPlayerCallback doc. I also reword the startPlaying note so it names ZegoEventHandler and StreamListener, keeping the point that mirror is an Int.

Any caller that currently passes null to setPlayerCallback, setRoomCallback or setEngineListener to clear a listener will stop compiling, and those call sites still need a look. The engine must also handle a null handler on publish and play, which its safe-call dispatch appears to do. A test should pin down that ZegoLiveEngine compiles as an implementation of the interface. It should also check that starting publish or play with a null handler does not throw, and that a non-zero player error code reaches onError with that code and not a state update.